In the scheduler's tick handling, the local variable holding the current time is called `currentTick`, but it holds wall-clock milliseconds, and a comment has to explain that. The name should say what the value is, so the comparison with each task's execution time reads correctly.

Today the scheduler takes `System.currentTimeMillis()` into a local named `currentTick`. It keeps polling `TASK_QUEUE` while the head task's `getExecutionTime()` is less than or equal to that value. The name suggests a game-tick counter, while the value is milliseconds, which is why the comment apologises for it. A reader could easily assume tasks are scheduled in ticks and mix units when adding new scheduling code. Renaming to `currentTimeMillis` lets the comment simply state that execution times are also in milliseconds. I'm not changing the time source or converting to ticks; that would alter behaviour for every scheduled task.

The rename is local. The loop condition, the `<=` comparison and the null check on the polled task stay as they are, so due-time semantics don't change. Nothing outside the method refers to the local, so no other code depends on it. The entity-models file gets the same kind of naming cleanup. No new test is needed beyond existing scheduler coverage. A test that a task whose execution time equals the current time runs would probably still be worth having.